The travel-detail binding is hard to maintain. Its text-field callbacks notify the form object through a one-letter method. Its comments explain the dirty-bit scheme by pointing at other one-letter methods, so nobody can tell which binding lifecycle step they mean.

The binding also ignores the generic entry points. A caller that sets the form settings or the profile by their binding variable id gets no effect. A caller that forces a full rebind does not get the first-pass behaviour.

I want readable names throughout. The binding should accept its two variables by id and should redo the full first pass when invalidated.

Today each of the six text callbacks in TravelDetailBinding stores the edited text on approvalFormData and then calls approvalFormData.e() with the field's label: 9, 10, 61, 78, 127 and 275. The comments around the dirty flags say that every form mask in f() is 2048 | 1 | the field bit. They also say that k() turns label 9 into bit 64, and that the constructor's -1L keeps g() reporting pending work. Those names are unclear. From what they do, they are the change notification, executeBindings, onFieldChange and hasPendingBindings. I want the code to say that.

The same one-letter notify call and the same f()/k() references appear in the other form bindings: FormActivityBinding, ShortLeaveFormBindingImpl and ReimbursementFormBinding. So the rename has to cover all of them, and the form data classes they call into. I still need to confirm that each of those data objects exposes notifyPropertyChanged(int) with the same meaning before I switch the call sites. The labels themselves must not change. Each label is paired with a bit in onFieldChange(), and the remarks comment depends on label 9 mapping to bit 64, which is where 2113 = 2048 + 1 + 64 comes from.

The second gap is functional. This class has setSettings and setProfile, and setSettings announces itself with notifyPropertyChanged(228). Nothing maps variable ids back to those setters, so a caller going through setVariable probably reaches the base behaviour and the value is never applied. I will override setVariable. Id 228 goes to setSettings with an ApprovalFormData cast, 561 goes to setProfile with a ReimbursementRequestDetailViewModel cast, and anything else returns false. A null variable passes through the cast, which is correct for clearing a variable. A wrong type for a known id will throw on the cast rather than be silently ignored. I prefer that, because it exposes a miswired layout.

I will also override invalidateAll. It sets dirtyFlags to 2048 under the lock and then calls requestRebind. I considered -1L, since the constructor uses that value. But the constructor comment is explicit: -1L only keeps pending work reported until the flags are narrowed to 2048. It is 2048 alone that makes executeBindings attach every listener once and write every field, because every mask includes 2048. Reusing 2048 keeps invalidation identical to the first pass. Bit 1 does not need to be set as well, because each form mask already contains 2048.

Apart from the renamed call, the callbacks stay as they are. They still return early when there is no form object, and they still store the text before notifying. setSettings still registers local field 0, stores settingsModel, ORs in bit 1 and announces 228. The Javadoc on the cancel listener and on ApproveClickListener only changes its method reference.

Tests should check the following. setVariable(228, form) returns true and makes the binding observe that form. setVariable(561, model) returns true and stores the profile. An unknown id returns false and changes nothing. After invalidateAll, hasPendingBindings is true and the next executeBindings rewrites every field. An edit in the remarks field updates remarks and triggers a rebind of titleText via bit 64. The same edit-and-rebind check is worth running for at least one field in each sibling binding, to catch a mispaired label after the rename.